The multi-select filter's selection list relies on Kotlin synthetic view accessors. These are deprecated and have to go. Its shared view model is also created without the search feature's dependencies, so the view model cannot receive what it needs. The selection screen should keep its behaviour: typing in the search box, the list, and hiding the keyboard. It should get its view model through the feature's injected factory, in the same way as the other multi-select fragments.

Right now MultiSelectSelectionFragment reaches editText_multiselect_search and layout_multiselect_search through the kotlinx synthetic import. It gets MultiSelectViewModel from a bare activityViewModels(), which means the default factory. That only works if the view model has a constructor the default factory can call, such as a no-arg one. The sibling fragments, MultiSelectTabFragment and MultiSelectSelectedItemsFragment, are moving to an injected ViewModelFactory<MultiSelectViewModel>. Because the view model is activity-scoped and shared, every fragment in the activity has to build it the same way. Otherwise whichever fragment asks first decides how it gets created.

My plan is a lateinit viewModelFactory field, filled by context.searchFeatureComponent.inject(this) in onAttach, and passed to activityViewModels { viewModelFactory }. The component probably needs an inject overload for this fragment, so that still needs a check. In place of the synthetics I'll use small getter properties that call requireView().findViewById, and keep the old names so the rest of the class still compiles. I'm leaving view binding for later because it would mean rewriting every use. The getters look the view up again on each access, which is fine here. They will throw if anything touches them before onViewCreated or after the view is destroyed. I'll pass the layout to the Fragment constructor instead of overriding onCreateView. I'll also add a hideKeyboard helper that uses InputMethodManager with the view's window token.

A test should inflate the fragment inside a host that provides the component. It should check that typing in the search field still reaches the view model, and that the tab and selected-items fragments get the same view model instance.